The JS bridge protocol's JSON keys are typed out as bare string literals wherever they are read. In the bridge dispatcher these are the call keys className, methodName, params and callBackPort, and the SQLite handlers do the same with sql_str and sql_value. A single typo would silently break a call from the web page. Each key should be spelled in exactly one place and shared wherever it is read, so the protocol stays consistent and is easier to change.

In JSBridge, the dispatch code checks that the incoming jsCallStr contains "className" and "methodName". If it does, it parses the string into a JSONObject and reads className, methodName, the optional params object and callBackPort, each by a literal key. The SQLite bridge reads its parameters the same way. The names are duplicated between the containment check and the getString calls, so nothing ties them together. I want each key name defined once. For the call envelope, the natural home is the JSCallModel class in the jsbridge model package, which describes the call. I'll give it CLASSNAME, METHODNAME, PARAMS and CALLBACKPORT, while the SQL parameter keys go into the shared Constant class.

The values must stay exactly as they are, or existing JavaScript callers break. This is a pure refactor: the empty-check branch, optJSONObject for params and getString for callBackPort keep the same behaviour. I still need to look at other places, such as the JavaScript side and any result builders, that may spell these keys. A test should pass a sample jsCallStr through dispatch and confirm the same class, method, params and port resolve as before.